AddressAdapter still imports BaseViewHolder from the holders package and calls the null-check helpers from app.ripple.Intrinsics under the cryptic names f and e. It should use the shared recycler.BaseViewHolder and Kotlin's standard Intrinsics checks, matching the other adapters, so that readers can see what each check does.

In onCreateViewHolder, AddressAdapter calls Intrinsics.f on parent and Intrinsics.e on the binding that DataBindingUtil.inflate returns. From the argument labels, "parent" and "inflate(...)", these are probably a parameter null check and an expression-value null check, but the names f and e say nothing. The class also takes BaseViewHolder from the holders package, while the adapters around it are moving to recycler.BaseViewHolder. Because the return type is BaseViewHolder and the class extends ApprovalAdapter, the imported type has to be the one ApprovalAdapter's signature expects. I will check that.

I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods, keeping the same message strings, so any exception text stays the same. Keeping a local alias would leave the opaque names in place, so I'm not doing that. Inflation with attachToRoot false and the cast to AddressBindingBase stay as they are. A test should check that a null parent still throws and that an address_item row still inflates and binds.